In the practice journal week view, saving an edited observation sets off a fresh load for the selected date, which probably moves or reloads the week on screen. After an edit the list should show the new text right away and the same week should stay in view.

Right now onObservationEdited first calls getPracticeJournalForDate(mSelectedDate). It then updates the cached entry in mapPracticeJournal by setting the outcome observation at mIndexToEditObservation to mEditedObservation, and passes that day's list to mAdapter.addData. The in-place update already makes the list show the new text. The extra fetch adds nothing for that purpose, and it probably rebuilds or shifts the displayed week around mSelectedDate. It may also finish later and replace the map entry I just patched. So I'll drop the fetch and keep only the local update. I won't go the other way, refetching and skipping the patch, because that delays the text and still disturbs the week.

The existing preconditions stay the same. mSelectedDate must be set, its day must be a key in the map, and the index must be in range, or the lookup fails. I should still check that the edit is saved to the server somewhere else, since nothing here sends it. A test should pin down three things after an edit: the same week is still displayed, the row shows the edited text, and no new journal request goes out.